The reward-video loading API uses vague names. The loader type is called `RewardAd` and its load-failure error is `AdError2`, so callers can't tell the loader apart from the ad it yields (`RewardVideoAd`). They also can't tell this error from the separate `AdError` type. This invites mistakes wherever reward videos are loaded, such as the news pager, the coin reward screen and the multi-reward flow. The loader and its error should have names that say what they are, `RewardVideoLoader` and `RewardVideoLoadError`. Every caller should use them, and loading behaviour should not change.

In this fragment, `NewsPagerFragment` holds a `rewardAd` field typed as `RewardAd?`. Its nested `RewardAdLoadListener` implements `RewardAd.RewardVideoLoadListener`. On success it clears the field and works with the returned `RewardVideoAd` list. In `onLoadFailed(error: AdError2?)` it clears `rewardAd` and calls `clearCover()`. The trouble is naming. `RewardAd` is a loader, not an ad. `AdError2` sits next to an unrelated `AdError`, and `CoinRewardActivity` imports both, which shows how easy they are to confuse.

The core types get renamed to `RewardVideoLoader` and `RewardVideoLoadError`. Every reference follows: imports, the field type, the listener supertype and the `onLoadFailed` parameter type. In the core package the definitions probably need a look too. I'm renaming rather than adding typealiases because aliases would keep both names alive, and the whole point is to have one clear name. The nested `RewardVideoLoadListener` interface keeps its name. The fragment's own field is still called `rewardAd`. Renaming that field can happen separately, since it is private and doesn't affect other callers.

Other callers have to move in step: `MultiRewardManager`'s anonymous listener, and `CoinRewardActivity`'s field, listener and `setRewardLoader` signature. Callers in Kotlin and Java both break at compile time if any are missed, so a full build is the main check. It's also worth grepping for leftover `RewardAd` or `AdError2` strings, in case they appear in reflection or proguard rules. A test should confirm that a failed load still nulls the loader reference and clears the cover, and that a successful load still hands the ads through unchanged.